The hotel details Epoxy models still contain pre-bind code that handles `WrappedEpoxyModelClickListener`. Before each bind, that code checks every click listener field and, if the listener is wrapped, writes the current holder and view into it. These models are meant to stop relying on that wrapped-listener path. Pre-bind should do nothing except check that the model was not changed after it was added. This makes the models simpler and removes a dependency on an Epoxy helper that this code no longer needs.

`HotelDetailsMapModel_.handlePreBind` casts the bound object to `HotelDetailsMap` and calls `validateStateHasNotChangedSinceAdded`. It then checks `streetViewClickListener`, `mapViewClickListener` and `addressClickListener` one at a time. For each one that is a `WrappedEpoxyModelClickListener`, it assigns `holder` and `object` on the listener. That is the only use of the `WrappedEpoxyModelClickListener` import. The same pattern appears in the other hotel details models: the hotel name model, the gallery space model, the cancellation policy model, the review row model, the text button row model and the fees section model. So I am removing it everywhere together rather than leaving a few models handling wrapped listeners differently from the rest.

I am keeping the validation call and the cast, because validation is the part of pre-bind that still matters. The import goes away with the blocks. The listener fields themselves stay as they are. One thing to watch: if anything in the project still assigns wrapped listeners to these fields and expects them to know their holder and view when clicked, that caller would now get stale or unset values. I still need to check who sets these listeners. A test should bind each model and confirm that changing the model after adding it still throws with the same message. It should also confirm that clicks on the map, street view and address still reach their plain listeners.